The grievance detail binding still refers to the old `listeners.GrievanceDetailClickListener` type. The detail binding's abstract base now declares its `setOnClick` hook, its bindable `mOnClick` field and `getOnClick` against the shared `listeners.ItemClickListener` type. Because `GrievanceDetailBinding3` overrides `setOnClick`, it no longer lines up with its parent and the module fails to build. Its inverse-binding helper classes for the satisfy and escalate comments, ratings and yes/no choices have also been renamed. The binding needs to compile again against the current listener type and helper names, and it should behave as it does today.

Right now GrievanceDetailBinding3 imports `listeners.GrievanceDetailClickListener` and overrides `setOnClick` with that parameter type. The detail base class, GrievanceDetailBinding5, has moved to `listeners.ItemClickListener`. It uses that type for the abstract `setOnClick(@Nullable ItemClickListener)`, for the bindable `mOnClick` field and for `getOnClick`. A `@Override` whose parameter type no longer matches is a compile error, so the import and the override signature both have to move to ItemClickListener. The override body is empty and stays empty. This class keeps its current behaviour of ignoring the click listener, and I'm not changing that here.

The eight inverse binding listener fields are built from helper classes whose names have changed. The comment watchers become SatisfyCommentWatcher and EscalateCommentWatcher. The rating ones become SatisfyRatingWatcher and EscalateRatingChangeListener. The checkbox ones become EscalateNoChangeListener2, EscalateYesChangeListener2, SatisfyNoChangeListener2 and SatisfyYesChangeListener. The odd "2" suffixes are unclear, but those are the names the helpers now have, so I reference them as they are. Each still takes `this`. The field names and the attachment behaviour stay put: per the class comment, they are attached to the views only on a full invalidate, and later rebinds leave them in place. I'm not bridging with an adapter or keeping the old listener type alive. The sibling bindings, GrievanceDetailBinding and the list bindings that moved to GrievanceListener, are all migrating the same way, so a straight rename keeps them consistent.

Other places that set or cast the detail click listener probably need the same rename. That includes any `setVariable` branch and any fragment that passes a handler in, and I still need to check them. For tests, the binding should compile. Calling `setOnClick` with an ItemClickListener should go through without error. A full invalidate should still attach the renamed inverse listeners, so that edits to a comment or a rating flow back into the view model.